When the out-of-stock notify list screen opens for a non-booking order, the order is reloaded from the local database. If it is no longer there, the screen crashes internally and only logs the error, leaving an empty frame. It should instead tell the user the order is invalid and close, the same as it does when an order is missing.

Right now, for a non-booking order, the activity calls SQLiteOrderBL.getInstance().getOrderByOrderID with mOrder's ID. It then creates an OrderPagerFragmentMobile and calls setEEditMode(EditMode.EDIT) on the result. If the lookup returns null, that call throws. According to the existing comment, the throw is only logged, so the user is left on a screen whose frame stays empty, with no explanation. This happens when the stored order has been deleted or was never saved locally. The task says the existing missing-order handling already closes the screen, so I'll match that. Right after the lookup, if orderEntity is null, I'll show a MessageDialog2 with common_label_order_invalid, call finish(), and return before building OrderPagerFragmentMobile. I also need to update the comment to describe the new behaviour.

Booking orders are untouched, since they never reach this branch. One open question is whether the dialog survives finish() on the same activity context. I should check how the existing missing-order path shows its message, since that path probably does the same thing. A test should stub the lookup to return null for a non-booking order. It should then assert that the activity finishes, the invalid-order message is raised, and no fragment is created.